The assignment marks sync sends inconsistent checksums. The request parameters carry the stored checksum, but the request URL and the later "has anything changed?" check use the login checksum. When the two differ, marks can be rewritten needlessly, or fresh marks can be skipped. The request and the comparison should all use the stored checksum.

Right now AssignmentMarksSyncService puts checksumvalue, the stored checksum, into the parameters map. The URL is built from lgnDTO.checksum, and the response handler decides whether to write marks with `!lgnDTO.checksum.trim().equals(markList.getServerChecksum())`. So one request can carry two different checksums. The decision is then made against a value that may not be the one the server was asked about. The existing comment also warns that lgnDTO.checksum must not be null, or the trim fails.

The smallest consistent fix is to assign checksumvalue to lgnDTO.checksum before the checksum parameter is filled. The map, the URL and the response comparison then all see the same value. Rewriting the comparison to use checksumvalue directly would leave the URL inconsistent, so I prefer this route. I'll update the comment at the comparison so it says "stored checksum".

Two things still need a look. First, lgnDTO may be shared with other sync services, and overwriting its checksum could affect them. Second, if checksumvalue can ever be null, the trim in the handler still throws, so I need to confirm where it comes from. A test should check that the URL and the parameters carry the same checksum, that marks are not written when the stored checksum matches the server's, and that they are written when it differs.